JSON payloads are parsed through a numbered variant, `GsonUtil.fromJson3`, across the guess, canvas, hider, billiards and wolf games, the conversation list, resource config and PK messaging. Every call site should use the plain `GsonUtil.fromJson`, so parsing behaves the same everywhere and there is one helper to maintain.

In this fragment, `handleGameStatus` parses into `GuessStatesVO` and `handleGuessEvent` parses into `GuessEventVO`, both with `fromJson3`. Each does this inside a try block and then dereferences the result directly, for example `guessEvent.event` and `guessEvent.roundId`. Many other callers do the same thing with the same variant. It is unclear what the `3` variant offers over `fromJson`. Keeping both probably invites drift, so I'll switch every caller to `fromJson` with the same arguments. I'm not rewriting the parsing inside each handler.

What needs a look is how `fromJson` treats null and malformed input compared with `fromJson3`. Some callers check for null, such as `handleRoomEvent` and `GameResSubscriber`. Others, including the two handlers here, rely on a thrown exception being caught and logged. If `fromJson` returns null, those handlers hit a null dereference inside the try, and the message is still dropped. All remaining `fromJson3` usages elsewhere need the same swap.

Tests should pin down two things. Valid status and event JSON must populate `GuessGameState.lastEvent` and `roundId` as before. Null or garbage input must be logged and dropped without crashing.